The WSDL editor GUI keeps a package-private accessor for its section trees that exists only so the editor test can reach them. That accessor is to go, so the test must still find each section's tree, in the order the sections appear on screen.

Today the test's `tree` helper calls `getTreeGuis()` on `ModelessWSDLEditorGui` and casts the entry to `ModelessWSDLTreeGui` to get the `JTree`. That accessor is being removed from the GUI class. It also returns `_trees` in its internal order, while `addWSDLTreePanels` lays the panels out reversed when reverse is set. So the test should not depend on it. Reading the real Swing hierarchy ties the test to what a user sees.

My plan is to take `gui.getComponent()`, treat its child at index 1 as the container of section panels, and pick the panel at the requested index. Inside that panel I do a depth-first search for the first `JTree`, which copes with scroll panes or other wrappers around the tree. The helper returns null when nothing matches. That probably only happens if the layout changes, so a failing test should surface it. Index 1 is an assumption about the editor's top-level layout and still needs a check. The helper's comment should make clear that indices follow the order shown at first: services, bindings, port types, messages.